Every place that needs a dimension name currently has to cast its Level to ServerLevel before asking the world helper. This happens in the gate beacon block entity, the gate item's teleport check and the spawn-point terminal. It is noisy, and it relies on each caller knowing that it only runs on the server. If one of these paths ever runs with a client level, it fails with a class cast error. The dimension-name lookup should accept any Level, so callers can pass their level directly. The names it returns must not change.

In the beacon block entity, `NVLHelperWorld.GetDimensionName` is called three times, each time with `(ServerLevel) level`. The first call registers the beacon under a group name. The second ties the beacon to a device ID. The third is the periodic check: once `tickCount` passes 40, it asks `NVLGTBGlobalRegistry.matchLocation` whether the ID still points here, and inactivates the beacon if not. These paths probably run only on the server, but the cast is what enforces that, and it would throw instead of degrading if that ever stopped being true. The dimension identity lives on `Level` itself, so the server subtype is not needed to name a dimension.

I want to widen the helper to take a `Level` and drop the casts at the call sites. That also lets the `ServerLevel` import go wherever it becomes unused. I could wrap each call in an `instanceof` or `isClientSide` guard instead, but that spreads the same boilerplate to every caller and still hides the real dependency. The same cleanup applies to the teleport comparison in the gate item and to the terminal block's record and chat message.

The key constraint is that the returned string stays exactly what it was for server levels. Registry entries store the dimension name and compare it with `equals`. If the format drifted, existing beacons would fail `matchLocation` and switch themselves off, and teleports would be refused. A test should check that, for the same world, the helper gives an identical name when called through the `Level` type. It should also check that a registered beacon still matches its own location after the change.